The suspend-task code routes two plain library calls through our own pass-through helpers: the snapshot-state flow and the coroutine-context active check. These wrappers add nothing, hide which library function actually runs, and spread one idea across several shims. Call sites should use the standard Compose and kotlinx.coroutines APIs directly, so the code reads as ordinary Kotlin and the redundant helper objects can go away.

Today SuspendTask2 calls RuntimeSupport.snapshotFlow to build the snapshot flow that feeds the map-latest transform, and it calls RuntimeSupport.isActive on scope.coroutineContext before every frame in its loop. RuntimeSupport.snapshotFlow only forwards to flowFrom, which in turn only forwards to Compose's snapshotFlow. RuntimeSupport.isActive just returns context.isActive. So there are two layers of indirection for one library call, plus a second wrapper for a one-line property read. I want this file to import androidx.compose.runtime.snapshotFlow and kotlinx.coroutines.isActive and call them directly. Behaviour stays the same: the same StateReader block goes into snapshotFlow, and the loop still returns Unit once the scope is no longer active.

Removing the helpers means every caller has to move first. SuspendTask uses flowFrom for the speed check, so it switches to snapshotFlow too. After that, RuntimeSupport and flowFrom can be deleted, along with the now-unused snapshotFlow and isActive imports in their files. I am also dropping the ClassRefs.kotlinClass shim in the same spirit and having HomeScreenKt call JvmClassMappingKt.getKotlinClass directly. A test should confirm that the snapshot flow still emits when the observed state changes, and that the frame loop ends as soon as its scope is cancelled.